The anti-fraud status parser is still written against the old response wrapper, ResponseData, and the old JSON helper class in the extensions package. Sibling callbacks in app.callbacks are moving to Fuel's FuelJson and to the shared JSON helpers in app.util. Once the network layer hands FuelJson to these success handlers, this parser no longer fits. It should accept the new payload type and use the shared helpers. Its output must not change: the AntifraudStatus, the plain status string (or ""), and the null error slot.

Today AntifraudStatusParser implements Function1<ResponseData, Unit>. It pulls the root object with it.getJson() and takes the "order" object from it. It reads "anti_fraud_status" and "status" through JsonExtensions.optString from the extensions package. The anti-fraud value is upper-cased with Locale and passed to AntifraudStatus.valueOf. The callback then gets that enum, the status string or "", and null. The cause of the change is the migration to FuelJson. AppVersionCheckHandler, LoyaltyFlagParser, ImpulseAllSuccessHandler and OperatingDaysParser are all switching to FuelJson and to app.util.JsonExtensions. This class has to follow so its Function1 signature matches whatever is invoked with the new payload.

The change is a like-for-like swap. The parameter becomes FuelJson, and I reach the root with it.obj(). The import moves to app.util.JsonExtensions, and optString becomes getStringOrNull, which is also what OperatingDaysParser uses for "message". I'm keeping the control flow as it is. A missing "order" still makes getJSONObject throw, and that exception is still rethrown unchecked. An absent anti_fraud_status still reports all three arguments as null. An unknown status still makes valueOf throw IllegalArgumentException. I'm not redesigning that behaviour here, only moving to the new types.

Before I rely on getStringOrNull, I still need to confirm that it returns null for an absent key, the way optString did. Otherwise the null-branch comparison changes meaning. Whoever constructs this lambda, probably the order service, has to pass FuelJson now, and that needs a look too.

A test should build a FuelJson with an order carrying a lowercase anti_fraud_status and a status. It should assert the enum, the status string and the null third argument. Further cases: a missing status should give "", and a missing anti_fraud_status should give all nulls.